After completing an account from a magic link, a new user goes straight to the dashboard and never sees the in-app tour. The tour should show the enabled app-tour pages for that user's features first, then open the dashboard as a first login.

Today MagicLinkCompleteAccountUseCase sets the password from the magic link's code and signs in. It then stores the credentials with setLastUsedCredentials and reports success with observer.onData(true). Nothing fetches the new user's dynamic features. The tour screen picks its pages from the enabled app-tour features, so without a features load it would probably have nothing to show, or would use stale data, right after this first sign-in.

My fix is to run DynamicFeaturesTask inside runAsyncAwait with networkInfoProvider, after the credentials are saved and before onData. That way the observer only hears success once the features are in place. It is the same async wrapper the use case already uses, so I don't need a separate callback path. Whether a failed features call should still let the user through needs a look at how runAsyncAwait reports errors.

Alongside this, the intents factory has to return the real InAppTourActivity rather than failing. The test should walk both tour pages (the last one showing Done) and then land on the dashboard with EXTRA_IS_FIRST_LOGIN set.